When a HomeMatic IP route management response is parsed, the backbone route entry at the very end of the payload is silently dropped. This happens when that entry fills exactly the last five bytes. Every route the device reports should come back, so that the routing view is complete.

The loop in BackboneRouteEntry that walks the routing payload only continues while i + 5 < routingPayload.length. Each entry takes five bytes: a three-byte prefix, then two single bytes. An entry that starts exactly five bytes before the end therefore fails the check and is never parsed. The off-by-one sits in the loop condition and not in parseBackboneRouteEntry itself. Changing it to <= lets a final entry that fits exactly be read. A payload with fewer than five bytes left still stops the loop, so a truncated tail cannot be over-read. I also probably want to check that parseBackboneRouteEntry moves i forward by exactly five, so the bound stays consistent.

The test should build a full route management response frame and parse it through HomeMaticIPFrameFactory.parseFrameData. The payload should hold two back-to-back five-byte entries, AABB00 and CCDD00, with the second one ending at the last byte. The test then asserts that both entries come back and that the second has the CCDD00 destination prefix. That pins down both the count and that the last entry is decoded correctly.